The chat notification code builds its notifications through support-library builder classes and methods with short, unclear names (bn, bm, a, b, c). Nobody can tell which call sets the title, the text, the ticker or the icon, and the code does not line up with the support library the project builds against. The chat-store calls here, used to save the contact and pick a request code, probably do not match the store's current API either. I want the chat, push and update notifications to build cleanly and read plainly, with the same content and behaviour as now.

ChatNotifier builds the private-message notification through a builder class, bn. It makes a chain of overloaded single-letter calls, passes in a bm instance, calls a with the PendingIntent, and then calls a() with no arguments to get the Notification. The order and argument types show what each call means. a(String) takes the formatted "private message" title plus the nick. b and c take the message text. a(int) takes the layout id as the small icon. a(bm) sets a big-text style, a(true) makes the notification auto-cancel, and a(PendingIntent) is the content intent. I map these one for one onto NotificationCompat.Builder: setContentTitle, setContentText, setTicker, setSmallIcon, setStyle with a BigTextStyle, setAutoCancel, setContentIntent and build. The vibrate default is still OR-ed in afterwards, so the notification itself does not change. Adding a compatibility shim named after the short classes would only keep the names nobody can read.

GcmIntentService and UpdateTask use the same builder pattern, so they need the same mapping. In UpdateTask, bm().a(text) becomes BigTextStyle().bigText(text). Its notification id 0 stays as it is.

The chat-store calls need a look too. saveContact, nextNotificationId and GcmIntentService's getRequestCode probably do not match what the chat store offers. I switch to addContact, and the request code becomes getContactCount. In ChatNotifier that count is read after the contact is added. That matters because the request code is part of the PendingIntent's identity, and FLAG_CANCEL_CURRENT replaces any earlier intent that shares it. If addContact does not grow the count for a contact it already knows, two partners could end up with the same code. I still need to check that case in the store.

A test should post private messages from two different contacts and tap each notification. Each tap should open PrivateChatActivity with the right PARTNER_KEY and PARTNER_NICK_KEY. It should also check the title, the text, the ticker, auto-cancel and the vibrate default.